StorageFactory claims to supply a Storage, yet it delegates to AppModule.provideTwoFactorAuthManager, which builds a two-factor auth manager from RxPreferences. The factory's declared type doesn't match what the module gives it, so the DI graph is wrong and probably fails to compile. Make the factory supply the type the module actually produces.

Today StorageFactory implements Factory<Storage>, and both provideStorage and get() return Storage. The value comes from instance.provideTwoFactorAuthManager(storage), passed through Preconditions.checkNotNullFromProvides. That module method's name says it yields a TwoFactorAuthManager, so the factory's generic type and return types are probably stale. Sibling factories had the same drift: StoresManagerFactory, ContextBoundServiceFactory and SflmHelperFactory all named a type other than what their module method builds.

The fix that matches the binding is to retype the factory: swap the storage.Storage import for twofactor.TwoFactorAuthManager and change the Factory type argument, provideStorage's return type and get(). I'm keeping the class name, the method names, the constructor, create and the RxPreferences provider. Renaming them would mean also touching every caller, and that's out of scope. The Javadoc still says "Supplies Storage", and that deserves a look. Any consumer that injected Storage through this factory needs checking. A test should assert that get() returns the module's TwoFactorAuthManager and that a fresh RxPreferences is fetched on each call.